The place list adapter depends on a `PlaceAdapterModel` type that shares its name with a singleton used for KRW authentication. Auto-recharge calls go through something called `StringDecryptor`. These names hide what each piece does. The adapter's contracts and click listener should have names that match their real roles.

Today `SimpleListAdapter` is built on `contract.PlaceAdapterModel`, `contract.PlaceAdapterView` and `contract.PlaceItemListener`. Its `items` list stays null until `addItems` or `clear` creates it. Meanwhile `RechargeProviderImpl` calls `PlaceAdapterModel.getInstance()` for KRW auth code requests and checks, and `StringDecryptor.getInstance()` for auto-recharge plans and billing deletes. The same name therefore means both a list contract and a network manager, which makes the adapter's dependencies hard to read.

I could rename only the singletons and leave the adapter alone. That would keep the adapter pointing at a mixed-up package. Instead I will give the adapter small interfaces that describe a paged list: `addItems`, `getCount` and `clear` on the model side, and `refresh` on the view side. I will also type its listener as the shop's `MerchantClickListener`. The singletons become `KrwAuthManager` and `AutoRechargeManager`.

Every caller that constructs the adapter, and probably `PlaceViewHolder`, needs a look for the listener type. `getCount` before any `addItems` must still cope with the null list. A test should check that count, the count after `addItems` and after `clear`, and that the constructor stores the listener.